When a salary adjustment application is checked against existing adjustment files, nothing today tells us the latest date from which a file's existing salary adjustment records already take effect. We need this for a batch of files in two forms. When the application is organised by adjustment scheme, we need one latest date per file across all its records. When it is organised by adjustment item, we need the latest date per item, limited to the items the application actually touches. Applications can then be checked against what is already recorded, rather than against file version dates only.

The service can already query file versions. The nearby method walks the versions of each file and keeps the one with the latest `bsed`, keyed by `boid`. That tells me when the file version took effect. It says nothing about the adjustment records themselves. Records in `hcdm_decadjrecord` carry their own `startdate` per `standarditem`, and their `adjfile` points at a file version `id`, not at the business object id. So a file's records can be spread across several versions.

I'll build one private helper that all callers share. It resolves every version id for the requested boids from `hcdm_adjfileinfo` and keeps an id-to-boid map. It then loads `adjfile,standarditem,startdate` for those ids in a single query. It folds each record into a per-boid, per-item map that keeps the later date. One record query per batch is better than a lookup per file or per item. Mapping back to the boid means every version's records count, not just the current version's records.

The two public entry points shape that result differently. The scheme-level one takes the maximum over each file's item map. The item-level one keeps only the item keys listed for that file. For the item-level case I'll query the full per-file map and narrow it afterwards, instead of adding an item filter to the query. The item sets differ per file, so one `in` filter on items would be too wide anyway.

Edge cases: if no versions match the boids, I return an empty map early and skip the record query. Records with a null `startdate` are skipped, so a file whose records all lack dates gets no entry rather than a null. In the item-level result, a file that has records only for items it did not request still appears, with an empty inner map, so callers should treat missing and empty the same. The item set for each file must be non-null, because the narrowing step relies on it. Callers in the application validation still need wiring up. Tests should cover these cases:
- records spread over two versions of one file reduce to one boid;
- per-item maximum versus overall maximum;
- retention limited to the requested items;
- null start dates are ignored;
- unknown boids give an empty map.